The SDK tests and the script runner only start the chat library's own content provider. They do not start the AndroidX startup provider that is declared in the same manifest. As a result, parts of the SDK that rely on it, such as the emoji board's emoji grid and stickers, are probably not set up under Robolectric. I want tests that exercise those parts to run against a properly started library.

Right now ChatSdkTestBase.startServerAndProvider starts ChatServer. It then creates exactly one provider, by acquiring a client for the "com.torvitra.chatlib.ygchat.provider" authority and closing it right away. Robolectric only creates manifest providers when they are asked for, so anything the library registers through androidx startup never runs. The new emoji board checks are a case of this: they open the emoji grid, tap an emoji, and page over to the stickers. They most likely depend on initialisation that currently never happens.

The simplest fix follows the pattern already used. I will loop over both authorities, "com.torvitra.chatlib.ygchat.provider" and "com.torvitra.chatlib.androidx-startup", acquiring and closing each one. The `!!` stays, so a missing authority fails loudly instead of silently skipping setup. The order should probably stay with the library's own provider first, but I still need to check whether the initializers depend on it. ScriptStart starts the provider the same way and needs the identical loop. The test that proves this works is EmojiBoardTest: the tapped emoji must land in et_input, and the sticker must reach the send callback.